If an AP wait check is stopped and then started again, a finish that the earlier run had already scheduled can still fire. It then reports the old run's state and ends the new check. A restarted check should report only its own result, so callers are not told the wrong connection state.

Right now startCheck sets checking to true and starts a one-second interval. A tick that finds the AP calls finishAfterDelay, which schedules a delayed callback. That callback clears the flag and then notifies the listener, but only if checking is still true. Stopping and restarting sets checking back to true, so a callback left over from the first run passes the guard. It reports the first run's state, for example false, and ends the second run before it produces its own result. The flag cannot tell the two runs apart.

I plan to add a counter, checkCount, that startCheck increments. Each delayed finish keeps the value it saw when it was scheduled and acts only if that value still matches and checking is true. I am not trying to unsubscribe the delayed Observable, because that would mean tracking every pending subscription. Repeat finishes within one run still go through the checking flag as they do now.

The test should start a check with false and wait for the first-tick hit to be logged, so a finish is pending. It should then stop the check, start it again with true, and assert that the listener receives only true.